The callback loops in IronSourceLoader name their loop variable `t`. The same happens in other ad-loading classes, for example the `onSuccess(Object t)` parameter in SwitchingCallback. That name says nothing about what the value is, so anyone reading the code that dispatches load and show results has to look back at the loop header to work out what is being called. The goal is clearer, self-describing names in these notification loops. Behaviour must not change: the same callbacks get the same calls in the same order, and the lists are cleared exactly where they are cleared today.

IronSourceLoader keeps two lists, loadCallbacks and showCallbacks, and walks them in the listener methods. onAdReady calls onLoaded(this) on each load listener. The load-failure handler calls onLoadFailed. onAdClosed calls onAdCompleted(AdNetwork.IRONSOURCE). The show-failure handler calls onAdShowFailed(errorMessage). The shown handler calls onAdShown(AdNetwork.IRONSOURCE). Every one of these loops uses `t` as its variable, which reads like a type parameter rather than a listener. I'm renaming it to `callback` in each loop. I'm making the same kind of fix in SwitchingCallback, where `onSuccess(Object t)` becomes `data`, matching the "data" string it already passes to checkNotNullParameter.

This is a pure rename, so the loop bodies, the clear() calls and the existing comments stay as they are. That includes the note that the shown handler deliberately leaves showCallbacks intact, so onAdClosed or onAdShowFailed still reach the same listeners. I'm keeping the enhanced for loops rather than switching to forEach with lambdas or extracting a helper. Either of those would be a bigger edit than the readability fix calls for, and could subtly change iteration semantics if a callback modifies the list.

No new behaviour means no new test is strictly required. Existing tests, if any, should still show that each handler calls the right method on every registered callback. They should also show that both lists are cleared only where they are cleared now. One thing still needs a quick look: that `callback` doesn't shadow a field or parameter with the same name in these methods.